Two explanatory comments in PassScanFragment are wrapped awkwardly: one line runs long and the next holds only a short leftover. One is in onActivityResult, the other in the detection handling. They should be rewrapped evenly so they read cleanly and fit the line width, with no change in meaning or behaviour.

In onActivityResult, the comment above the REQUEST_CODE_MEDIA check puts "Refusing" at the end of a long first line and leaves "it leaves the screen." alone on the second. The same thing happens in the block that fires once pageCounter reaches 8 and scanned is false. There, the comment about rotating the frame by rotation before cropping splits with "pixels" stranded at the end of the first line. Neither comment affects the code, but the first lines probably exceed the project's line-length limit, and the splits make the sentences harder to follow.

I only move the line breaks. In the first comment each sentence starts on its own line, and the second comment breaks before "pixels of the rotated bitmap". The wording stays the same, including the point about scaleFactor, because it still describes what the code does. No code and no other file changes, and behaviour stays identical, so there is nothing for a test to pin down. A build or lint pass is enough.